The album list screen opens its detail screens with bare action numbers, 294 for display-program albums and 152 for other user albums. These values are unreadable and easy to break if action IDs change. Navigation should use the named action IDs already shared across the app, and behave exactly as it does today.

When a row is picked in ListAlbumUserView, the code fills a Bundle with albumType and albumTitle. It then calls handleSwitchFragment on SaleController with 294 when album[0] is "4" (the display-program album) and 152 otherwise. These literals hide what each branch does. They would also drift silently if the action table were renumbered. The same kind of cleanup is going on in sibling views such as ImageListView, PhotoThumbnailListView and FullImageView, so this screen should follow suit.

I'll import ActionEventConstant and refer to GO_TO_ALBUM_DETAIL_PROGRAME and GO_TO_ALBUM_DETAIL_USER. I'll keep the ternary, the "4".equals check and the bundle contents as they are. I am not adding local constants to this class, because the names should live in one shared place. I still need to confirm that these two constants really hold 294 and 152. If they don't, routing changes in a way nobody would notice. A test should check that a type-4 album still opens the program-detail screen and any other type opens the user album detail.